When rows scroll off and get reused, the Settings list and the home screen tile grid can show stale content. A recycled Settings row can keep the icon from the entry it showed before, so a section header such as "Home Screen" ends up with a language flag. A recycled item row can keep its arrow or checkbox hidden. A reused home tile keeps the old title and image. Every row and tile should always show its own entry, however it was created, because otherwise the screens look wrong after scrolling.

In the home grid adapter, getView sets the tile's image and the AutoResizeTextView text only when it inflates a new gridview_item. When convertView is non-null, it just casts it and moves on, so a reused tile keeps whatever it showed before. The fix is to move the image and text binding below the if/else so it runs for both fresh and recycled views. The rest of getView, which sizes the tile from the parent's height and width, stays as it is.

In settingListAdapter the holder is built and its views are looked up, but the holder is never stored on rowView with setTag. I need to add that so the recycled path can get it back; I should check that the recycled branch really reads it with getTag. Binding is also one-sided. The "item" branch sets an icon but never makes next_imageView visible again, and the non-item branch hides the arrow but leaves the old icon in place. Each branch has to set every view it touches. Items set the arrow to VISIBLE, and other types clear the icon with setImageDrawable(null). I prefer stating each view's full state over trying to reset views elsewhere, because the two row types need different states anyway.

The test should reuse real children as convertView across different entry types. First, the row currently holding "عربي" is fed into position 3, the "Home Screen" header, and must show that text with no drawable. Then the "Language" header row is fed into position 1 and must show "English", a visible next view, and the ic_rbtn_presed image. For the grid, I open HomeFragment, bind position 1 into child 0, and compare its title and image with a view freshly inflated for position 1.